When the community list is told to update, the search-by-item product results refetch at the current page offset instead of the first page, so the list comes back wrong. The event subscription also never ends when the fragment's view goes away. Refreshes should restart from page one, and the subscription should stop with the view.

Right now the fragment subscribes to AppSubscription's monitorView, and on an updateCommunityList event it calls callList() with whatever skip and keyword it already holds. If the user has paged forward, skip is past zero, so the "refresh" only fetches a later page rather than rebuilding the list from the top. I need to reset skip to 0 before calling callList(). I'm keeping the current keyword, because the user is still searching the same thing. The existing comment describes the old refetch behaviour, so it has to be reworded to match.

The subscription result is currently thrown away, so nothing ever disposes it. It outlives the view and can fire callList() against a dead binding. I'll keep the Disposable and dispose it in onDestroy of an observer on viewLifecycleOwner's lifecycle. That ties it to the view's lifetime, not the fragment's, which matters because the view can be recreated. A test should check that an update event after paging requests skip 0, and that no callList happens after the view is destroyed.